The framework's static entry point is referred to as `f_2` across the codebase, and that name says nothing to a reader. Code that loads assets, exits the app or reads screen size should use the class's readable name. Behaviour must not change.

In WinAnimation, the skeleton JSON is read through `f_2.e.b("animation/win.json")`, with `com.badlogic.gdx.f_2` imported. The same holder is used elsewhere too. ExitDialog calls `f_2.a.c()`. AspectGroup reads `f_2.b.c()` and `f_2.b.d()` for sizing, and Assets loads every sound through `f_2.c.a(f_2.e.b(...))`. The class is being renamed to `Gdx` in the same package, so every import and qualified use has to follow, or the build breaks. The javadoc on `fitWidth`, which quotes the expression, should follow too, though a comment cannot break the build.

I am only renaming the class. The member names `a`, `b`, `c` and `e` and their meanings stay the same, and so do the order of atlas creation before the skeleton JSON read and the asset paths. Renaming the members as well would be a larger and riskier change, and it is better done on its own. Other files that use `f_2` still need checking so none is missed. A compile is the real test. A smoke run that loads the win animation and the sounds would confirm nothing changed at runtime.